Several screen tests each carry their own private copy of the same helper. It posts fields back to the open screen with the top-widget type and name prepended, then asserts a 200 status. Some of them also carry small copies of the query helpers for reading a single value from the database. The copies already differ slightly in form, and every new screen test adds another. I want tests to post back to a screen, and to read a value from the database, through one shared way on the page client. Test behaviour should stay as it is.

Today WorkflowStepSearchTest has a private post(client, fields) method. It builds an array four entries longer than the fields. It puts "sTopWidgetType" and "sTopWidgetName" in the first slots, each followed by TYPE, and copies the caller's fields after them. It then calls client.post(SCREEN, all), asserts status 200 with the html as message, and returns the html. ItemRichSearchTest and ItemWorkflowStepScreenTest hold near-identical copies, the latter with the widget type written inline. RendererTest goes further: it works the type out of the path, taking whatever follows ".jsp/". That last variant is the useful one, because it means the widget type never has to be passed separately.

So I'm moving this onto PageClient as postScreen(path, fields). It takes the widget type from the path the way RendererTest does, prepends the two widget pairs, posts, asserts 200 and returns the html. Keeping the signature to a path plus the fields lets each call site swap straight over. In this file every call is client.postScreen(SCREEN, …), including the template load inside open(true). That only gives the same request as before if the tail of SCREEN after ".jsp/" equals TYPE. I still need to check that against the constants, and likewise for ITEMS in ItemRichSearchTest and the workflow screen's path. If any path doesn't carry its type that way, a type parameter would be the fallback, but deriving it keeps callers simplest. I'm also making it an instance method, since the status being checked lives on the client. The database helpers go to PageClient as statics, such as PageClient.value(sql), next to the existing static update. RendererTest and ItemWorkflowStepScreenTest then drop their own value helpers (and RendererTest its rows helper) and the QueryExec and List imports they no longer need, ItemWorkflowStepScreenTest dropping AustinContext as well.

In this file, removing post means TYPE may end up unused. Whether to keep it depends on whether anything else refers to it. assertEquals may also become unused here and need a look. Call sites that ignore the returned html, such as the first search in aSearchWithoutAnExpressionFindsEveryItemInTheStep, still get the status assertion, which is exactly what the old helper gave them. A path without ".jsp/" would give a wrong type silently, so the shared helper is worth a quick guard or at least a note.

These tests cover the refactor themselves. The same assertions on search counts, selected pane index and headings must still pass. If the derived widget type were wrong, the screen wouldn't dispatch the clicked buttons and "Search: 1" or "Search: 2" would fail. That makes the existing assertions a good check that postScreen builds the same request as the old per-test helpers.